The current-player environment query does not compile. Its adapter object has a lowercase, generic name that does not match what the query refers to. The adapters also point at model classes in a separate model package instead of the query's own nested Data, NgpCurrentPlayer and Environment types. The query, its adapters and its selections need to agree again so that parsing the current player and environment works.

Right now the adapters file declares `object adapters` and imports `CurrentPlayer`, `CurrentPlayerData` and `Environment` from a `data.model` package. The query's companion, meanwhile, expects an `NgpCurrentPlayerEnvironmentAdapters` object in the `graphql.data.adapter` package, with a `Data` member. The query already declares its own nested `Data`, `NgpCurrentPlayer` and `Environment` types, and its ADAPTER is typed `Adapter<Data>` against that nested `Data`. So the separate model classes are probably the wrong targets. The adapters should deserialize into the query's nested types.

I rename the object to `NgpCurrentPlayerEnvironmentAdapters` and import the nested types, two of them under aliases (`CurrentPlayer`, `CurrentPlayerData`) and `Environment` under its own name. Because of the aliases, the bodies of `DataAdapter` and its siblings can keep their names unchanged. That is lighter than rewriting every reference. The query side switches to `DataAdapter.obj()` and `CurrentPlayerSelections.selections`, and the selections file updates its type imports. I still need to check that the file's package declaration really is `graphql.data`, and that nothing else imports the old `adapters` object. A test should parse a sample response into `NgpCurrentPlayerEnvironmentQuery.Data` and write it back with fields in NAMES order.